The image-pick listener for the compose widget's gallery configuration has an awkward name, `ComposeWidgetView$configGallery$1$1`. Kotlin callers such as ExpandClickHandler can only reach it through backticks. It should get a plain, readable class name so callers can refer to it naturally and maintainers can find it.

Today ExpandClickHandler imports `ComposeWidgetView$configGallery$1$1` with backticks. In the compose-widget branch it builds one from the view, dim image view, bitmap and image string, then passes it to setOnImagePickListener on the view's context, cast to ImagePickObservable. The Java class is a normal public top-level OnImagePickListener. It keeps the picked photo as the widget image under the dim layer. Only the dollar-laden name makes it hard to read or search for.

I am giving the class a descriptive name, ComposeWidgetImagePickListener, in the same package. Its constructor signature and fields stay as they are. That makes the work a pure rename with no change in behaviour. I update the import and the constructor call here. Any other place that refers to the old name probably needs the same edit, so I'll search the project for it. A compile check, plus confirming that picking an image still sets the widget image, is enough to cover this.